The symptom checker loses the symptoms a user picks in search. When the search screen hands its selection back to the symptoms screen, the selection is only logged, so the list stays empty and Continue stays disabled. The draft that the free checker creates is also not tied to the patient, and opening the checker by deep link as a new user, with no subscription and no named patient, should land on the short patient form. The handed-back symptoms should be shown and usable, and the draft should belong to the patient. These paths should be covered end to end against the test server.

Today the symptoms fragment registers a "request_suggest" fragment result listener, but the callback only writes a Timber error. The bundle is never read. The symptoms view model keeps its selection in `selectedSymptoms` and mirrors it into the saved state under "symptoms". The only other way in is the restored state, which is why the existing symptom checker test seeds "symptoms" directly into the SavedStateHandle. I want the view model to get a method that takes the handed-back list and replaces the current selection. It should replace rather than append, because the search and add screens hand back the whole selection. It should also write the list back to "symptoms" so the selection survives recreation the same way it does today. The fragment reads the list with BundleCompat's typed getParcelableArrayList under "suggest" and ignores a missing list.

The draft bug sits in the call that creates the free checker's draft. It passes null first and `input.patientId` second. The request's first slot is the patient id, as a direct `createDraft(CreateChatDraftRequest(patientId, 11, …))` call reads, so the two have to swap. In the existing relatedStep helper I'll assert on the server side. There should be exactly one draft, and its patient and symptomator profile should match the patient and `ask.symptomatorProfileId`. That pins the argument order rather than just the fact that a draft exists.

Driving the real screens brings up more. The symptoms Compose content is set without a theme around it. It probably reads theme values that only NpTheme provides, so I'll wrap SymptomsScreen in NpTheme. The short patient form's view model takes `Map<Regex, String>` validators and turns them into PatternValidators itself. The deep link test has to resolve that view model through Koin, and I suspect the module hands it Validator maps. That needs a look at the definition. If so, the view model should take `Map<Validator, String>` and build the ValidatorWrapper directly, and the private conversion goes away instead of the module being adapted to regexes.

For tests, I'll add two that go through SymptomatorActivity the way callers open it. The first builds the intent from AppSymptomatorRoute for a freshly signed-in user. It expects the nav host's first child to become PatientFormSymptomatorShortFragment. The second opens the activity through `SymptomatorActivity.start` with a Telemed source around a real draft, then picks up the started intent from the shadow application. It waits for SymptomsFragment and for the user's profile to appear on the server, so the result doesn't race the screen's load. It then sets the "request_suggest" result on the parent fragment manager the way search does. It checks that the screen's view model shows "Температура" and that Continue is enabled. The Continue check moves out of relatedStep, since it now belongs to the real handoff.

Sign-in and patient lookup repeat across tests, so I'll pull them into a helper that keeps the user and returns the user and patient ids. The results helper can hand back the state object directly, and the fever symptom becomes a shared constant. The `until` helper's diagnostic lambda was only used once, so it goes, and the timeout message gets simpler.

Edge cases: a bundle without "suggest" should leave the selection alone. The search result may arrive before the view model has finished loading, which is why the test waits for the profile first. The Telemed source's draft id must be a real one, hence creating it through TelemedDataSource.